The icon showcase and other preview screens draw icons through a house icon renderer whose entry point is named like a verb (`drawIcon`). That name hides the fact that it is a composable, which Compose names as capitalised nouns. Drawable resources are also loaded through a project helper rather than Compose's own resource painter API. I want the monochrome icon composable named like other composables. I want drawables loaded with the standard Compose resource API so the screens follow platform conventions. Every icon, with its size, tint and content description, must render exactly as it does today.

Today every monochrome icon in `IconShowcase` goes through `MonochromeIconRenderer.drawIcon`, passing a content description (usually null), an `IconName`, an `IconSize`, a tint as a long, the composer, and two trailing masks. Where a tint is left to its default, the masks are 432 and 9. Where a tint is read from the colour scheme, they are 432 and 1. The coloured sidebar tab icons and the favourite badge instead build a painter with `ComposeHelpersKt.loadVectorPainter(resId, composer, 0)`. They then hand that painter to `ComposeIcons.PainterIcon` or to the badge code, along with either a scheme colour or a colour from `colorResource`.

`drawIcon` reads like an imperative draw call, yet it emits UI into the composition. That misleads anyone scanning the call sites and breaks the Compose naming convention that composables are capitalised nouns. Renaming it to `MonochromeIcon` fixes that. The painter helper is probably a thin layer over the framework's resource painter. Calling `PainterResources_androidKt.painterResource` directly removes a project-specific indirection, and its name no longer implies that only vector drawables are accepted.

I keep the arguments exactly as they are. The parameter order, the 432 change mask, and the default masks all stay unchanged. That includes 9 where tint is defaulted and 1 where the tint is passed through. The comments around these calls explain why those masks matter: swapping 1 for 9 would drop the scheme tint. So this is a rename of the callee only, with no signature change. The resource call likewise keeps the same drawable id, composer and 0 mask. I could have left a forwarding `drawIcon` beside the new name, but that keeps two names for one thing. It is better to move every caller in one step and let the compiler report any stragglers.

This is not confined to this file. The preview lambdas, `SpringSpecBuilder` and `ImportScreens` call `drawIcon` and `loadVectorPainter` in the same way, and they need the same treatment. While I am there, the dark-theme check in the previews can use `DarkThemeKt.isSystemInDarkTheme(composer, 0)` in place of the house `IsDarkThemeCheck.isDarkTheme`. The banner style reference in `ImportScreens` also moves from `ErrorColor.Informational` to `BannerStyle.Informational`. I will search the rest of the project for remaining uses of the old names before deleting anything. Each file that uses the framework painter needs the `androidx.compose.ui.res.PainterResources_androidKt` import.

Two edge cases need a check. The local variables are typed `IconPainter`, so I have to confirm that whatever `painterResource` returns is assignable there, or else adjust the declared type. If `loadVectorPainter` did anything beyond plain loading, such as caching or special tint handling, that behaviour would disappear, so I need to read its body first. The favourite badge takes its tint from `colorResource` rather than the theme, and that stays as it is.

A test should pin down that the showcase and previews render the same as before. Screenshot comparisons of the sidebar tab icons, the favourite badge, and the tinted versus default-tinted monochrome icons would catch any mask or painter regression. A build with the old helper and the old name removed confirms that no caller was missed.